The wallet screen's view model exposes every result through LiveData of one untyped `model.Result` wrapper. Each observer has to unwrap and cast the value to whatever it expects, so a wrong cast only shows up at runtime. The other feature view models are moving to LiveData typed with the actual payload, such as the account, token, wallet info, private key, captcha, chain, registration or transfer records. WalletViewModel should do the same, so scenes observing it get the real type. It should also keep working when built from the Hilt factory the scenes use.

Today WalletViewModel declares account, authentication, signIn, walletInfo, privateKey, captcha, chain, registration and records all as `MutableLiveData<Result>`. Most request functions hand the api's response and one of these fields to `handleResult`. With the generic wrapper, the compiler cannot tell a captcha from a chain, and observers cast blindly. Sibling view models such as Exchange, Send, Account and Asset are switching to payload-typed LiveData, so this one is now the odd one out.

I'll type each field with its payload. Account and TransferRecord come from network.serializers, NetworkWalletInfo and WalletChain from app.network.wallet, and Captcha, NeptuneToken, PrivateKey and Registration from auth.model. The sign-in call yields a token string, so its field becomes `MutableLiveData<String>`. I'm renaming it to signInToken because a `signIn` property sitting next to the `signIn(key, password)` function is confusing, and the new name says what it holds. The signIn function then passes signInToken to handleResult.

Everything else depends on `handleResult` accepting the api's result together with a LiveData of the unwrapped value. I need to confirm that in BaseViewModel, and also that each api method's success type really matches the field I give it. Scenes observing these fields, especially `signIn`, need updating, and the casts in them can go. A test should build WalletViewModel through the activity's Hilt factory against a mock server, then check that a successful response posts the typed payload to the matching field.